The widget job that loads the latest stories for a category is still tied to an old, awkwardly named widget view model. It builds its empty fallback detail through a generic conversion helper that takes an untyped first argument. Its request function returns a bare Any. I want this job to work with the current dynamic widget view model and use typed content details and typed responses, so it builds and stays consistent with the other widget jobs.

Right now LatestStoryListJob takes a BaseWidgetDynamicWidgetParseParseViewModel. It seeds DetailRequestBlock with ConversionHelper.newContentDetail(Unit, 0), where the Unit argument carries nothing. requestLatestStories is declared to return Any, so nothing checks that the request lambda really returns a response. The sibling jobs are moving at the same time: TrendingVideoListJob, ContentCategoriesToFollowFetch, BrowseVideoListCoroutine and LoadFeatureDataCoroutine all drop ConversionHelper, and TrendingVideoListJob and ContentCategoriesToFollowFetch switch to DynamicWidgetViewModel. If this job is left behind, it probably stops compiling once the old view model or the helper goes away.

My plan is to build the fallback directly as ContentDetail(0), which is what the other jobs do, rather than keep a helper whose extra parameter is meaningless. I will also tighten the request return type to retrofit2's Response<*> so DetailRequestBlock gets a real response. I still need to check that the api call inside requestLatestStories actually returns a Response and that DetailRequestBlock accepts a lambda of that type. The rest of the job body should keep working, but I need to confirm that every viewModel member it uses still exists under the same name on DynamicWidgetViewModel. A test should check two things: a failed request leaves an empty detail, so the loading placeholder at position is replaced or dropped as before, and a successful request still yields the header, middle and last items.